Calling dispose on CoreImpl and then letting the object be finalized deinitializes the native core twice, because dispose has no guard. Repeated disposal, whether explicit or through finalization, should tear down native state only once. A double nDeinit risks native errors or crashes.

Right now dispose goes straight into the native teardown: when DISABLE_LOAD_DLL is false it calls nDeinit and checks the result. The doc comment on finalize already says the problem plainly. dispose has no guard, so an explicit dispose followed by finalization calls nDeinit twice. finalize probably routes into dispose, and a second deinit on already-released native state is not something I want to rely on. I'll add a protected boolean field, fDisposed, which the first dispose sets. Later calls return early. I put the check after the debug log, so every call still gets traced, but before the nDeinit block. That makes any later call return without touching native code, whether DISABLE_LOAD_DLL is set or not.

Guarding inside dispose, rather than only in finalize, also covers callers who dispose twice by hand. The flag is not synchronized. Finalization runs on its own thread, but it only starts once the object is unreachable, so overlap with an explicit dispose is unlikely. I also need to update the finalize comment so it describes the new behaviour. A test should call dispose twice, or dispose and then finalize, and check that nDeinit runs once.